Several getters in RenRenGamesKitManager (getUUID, getMac, getIMEI, getAppID) store a util call's result in a local variable only to return it on the next line. The clutter, including a stray blank line, makes them harder to read. They should return the value directly, with behaviour unchanged.

Right now getUUID, getMac, getIMEI and getAppID each call the matching RenRenGamesKitUtil method with activity, put the result in a local (uuid, mac, imei, appId), and then return that local. getUUID also opens with an empty line. The locals are never read again and don't name anything the method name doesn't already say, so they are noise. The same pattern shows up elsewhere in the project, for example the makeOrder result in BeldaVia and the optString values in ServerAPI, so I'm cleaning it up everywhere together.

I'm only changing form. Each getter still calls the same util method with the same argument and returns its value untouched. Null results pass through exactly as before. I'm leaving the blank line after getAppID's return in place, since it doesn't affect anything. Existing callers need no edits. Any test should only confirm that each getter returns what the util call gives back.